DxfValueFactory is imported from several different packages across the codebase: properties, tags, and even a shaded engine tags package. That makes it unclear which class is canonical, and the build breaks once the factory lives in a single home. Every user of it should refer to one consistent location.

This file currently imports DxfValueFactory from the properties package, next to DoubleProperty, ShortProperty and StringTag, which really do belong there. Other classes in the entities, underlay, sections and entities3 packages pull the same factory from properties, from tags, or from a shaded engine tags package. The factory is moving into a dedicated values package, so each of those imports has to point there or compilation fails. I am only changing the import line. The simple name DxfValueFactory stays the same, so no call site in the body needs editing.

Importing the full path and keeping the name is cleaner than adding a wildcard or leaving a forwarding class behind in properties. The sibling property and tag imports stay as they are. Unshown files probably need the same update, and I should still check that no stale copy remains in properties or tags. A clean compile plus the existing DXF export behaviour is the real test here.